The in-app update flow gets stuck in several ways. The download will not start unless calendar access is granted, although calendar has nothing to do with storing the APK. When a downloaded file fails the APK check, nothing is reported, and the install button stays locked with no sign of failure. On Android 8.0 and later, a user who lacks the unknown-sources permission is sent to its settings screen, but after granting it and returning nothing happens, so they have to start the install again. Separately, a new intent that changes showType switches the fragment but not the rest of the view.

Today PERMISSION_STORAGE lists READ_CALENDAR alongside the two external-storage permissions, and the comment says hasSimple requires every entry to be granted before the download starts. Anyone who refuses calendar access therefore never gets the update. The download needs only the storage entries, so I drop READ_CALENDAR. I should check whether anything else in the project relies on this array asking for calendar, because it would lose that prompt.

In the download listener, `downloaded` posts DOWNLOAD_SUCCESS only when destFile exists, is a file and passes checkApkFile. In every other case it sends nothing, and the old comment admits that the install button then stays locked because isOnclick stays false. DOWNLOAD_FAIL (-1) already exists as a message code, so I fold the three checks into one condition and send DOWNLOAD_FAIL in the else branch. The handler's DOWNLOAD_FAIL case is probably already written for network errors. I still need to confirm that it resets isOnclick and tells the user, since a bad APK now takes that same path.

The install problem is timing. `install` calls appInstall, which on O and later opens the unknown-sources settings screen when the permission is missing. As its doc says, it does not wait for the user's choice. `install` then goes straight on to start the system installer, which cannot succeed at that point, and nothing retries once the user grants the permission. I could use startActivityForResult with onActivityResult, but appInstall starts the settings activity itself, and changing that means reworking its callers. The simpler route is to keep the file in a pendingInstall field and return early. In onResume, which runs when the user comes back from settings, I call `install` again if pendingInstall is set, the SDK is at least O and isHasInstallPermissionWithO now returns true. Inside `install`, pendingInstall is cleared on the path that proceeds, so a resume does not install twice. If the user refuses, the field stays set and nothing happens until they grant the permission or start another install. The early return calls the same isHasInstallPermissionWithO check as onResume, and I need to confirm that it matches the check inside appInstall. If they differ, the settings screen could open while the install carries on anyway. The doc comments on `install` and appInstall change to describe this.

In onNewIntent, showType is read from the intent and selectFragment runs, but showViewWithType does not. The surrounding view can stay out of step with the selected fragment, so I call showViewWithType(showType) before selectFragment.

For tests, I want to cover four things. A corrupt or missing download file must send DOWNLOAD_FAIL, and a valid one must send DOWNLOAD_SUCCESS. On API 26 and later without the permission, `install` must store the file and not start the installer. When onResume runs after the permission is granted, the install must start once and pendingInstall must end up null. Finally, the download must start with only the storage permissions granted.